Header button events travel as bare integers such as 1012, 1013, 1014, 1015, 1024 and 1027. These are repeated across header views, header items and fragments, with only comments to say what they mean. A typo or drift would silently break a button. The ids should be named in one shared place so that senders and receivers cannot disagree.

Today HomeFragment's OnHeaderItemListener switches on literal ids. 1015 goes home, 1014 opens the cart, 1013 shows the SearchDialog, and 1027 starts goQrcodeScan on BaseActivity. Only trailing comments explain them. The same literals are sent from HomeHeaderView, SubHeaderView and the various BaseHeaderItem subclasses, and SubFragment switches on them too, also using 1012, 1024, 1025 and 1026. Nothing ties a sender's number to a receiver's case, so a mismatch would compile fine and just do nothing.

I'll put one set of compile-time int constants in a header constants class and use them on both sides: back, search, cart, logo, title, notification, setting, close and QR scan. They must stay static final ints so that switch cases still compile. Their values must match today's literals, because other code may still emit the raw numbers and still needs a look. I'm leaving the URLManager.getWebUrl page codes (1000, 1005, 1009, 1014, 1015) alone. They are a separate namespace that merely overlaps numerically, so merging them would be wrong. A test should check that each constant equals its former literal and that tapping each header button still reaches the same handler.